When the electrode layout radio button changes to "in a row", the dimension picker does not follow the rod length. It stays out of step with the newly chosen layout, so the K parameters and voltages that follow can be computed from stale dimensions. The picker should match the layout.

Today _rbtdisposicionelectrodos_checked calls _updatedimensionesstate first. Only after that does it set _swhelectrodosfuera from _rbthilera._getchecked() and run _aa_dimensionesanillo_separacionpicas. The separation step probably reloads the dimension list for the new layout, and that reload most likely overwrites or invalidates whatever the state update had just chosen. The result is that in a row the picker no longer reflects the rod length when _aa_configuracionparametrosk reads it.

My fix is to move the _updatedimensionesstate call to sit after the switch update and the list reload, but still before _aa_configuracionparametrosk. That way the picker is aligned with the final layout and the K parameters see it. Calling it twice would work too, but it would be redundant. I still need to check whether the other handlers that call _updatedimensionesstate depend on the old order. A test should toggle to "in a row", then assert that the selected dimension matches the rod length and that the K parameters are computed from it. It should also switch back to the other layout and check that nothing regresses.